When a recording lists an operation with a later start time before one with an earlier start time, the earlier one must still be returned by its own time window. No test covers this order today, so a regression in out-of-order playback could go unnoticed.

The existing tests in DisplayControllerTest check ops read in ascending time order, such as the case that asserts a later op starting at 3000. Nothing checks a file where a record with a later start precedes one with an earlier start. If the lookup behind the test's ops helper assumes sorted start times, it could stop scanning at the first op past the window and miss a later record that is due. I still need to check how DisplayController stores and queries parsed ops. Until I know, the behaviour should be pinned by a test rather than assumed.

The test writes a type 6 record starting at 3000 and then a type 2 record starting at 1000, each 28 bytes long, through the existing record helper. It then asserts that the window from 0 to 2000 yields exactly one op, that this op is a LineOp, and that the window from 2000 to 10000 yields exactly one op. This only adds a test. If it fails, the controller's ordering needs a fix next.